On the corner-kick betting screen, the handler behind the bet stepper no longer lines up with the activity's fields. It writes the chosen stake into the same field that holds the user's point balance loaded from the server. The balance and the stake get mixed up, so the upper cap and the "你的积分已达上限！" limit can misbehave. The stepper should show the chosen stake and the matching win amount, enforce the 100-point minimum, and cap the stake at the user's actual balance.

Today the handler for message 0 reads "count" from the bundle and stores it in `activity.points`. It then compares that against 100 and against `activity.maxPoints`. But the activity sets `points = footballEntity.data.points` when it loads data, so that field holds the user's balance. The handler overwrites it with the stake. The cap comes from `maxPoints`, which probably no longer carries the balance at all. The activity's fields are being reorganised: the stake becomes `betCount`, the balance stays in `points`, and the increase button becomes `plusButton`. This handler is a separate class that reaches into those fields directly, so it has to move with them.

I will keep the logic and only retarget it. I could keep a separate `maxPoints` and copy the balance into it, but that means two fields for one value that can drift apart. Comparing against `points`, which the load path already sets, is simpler.

The behaviour must stay exact. At exactly 100, decrease becomes unclickable and the minimum toast shows. Above 100 and up to and including `points`, both buttons are enabled and `winPoints` is `betCount * odds` cast to int. Above `points`, plus becomes unclickable and the stake drops back by 100 before the display is refreshed. A count below 100 matches neither of the first two branches, as before. Other code that still uses `increaseButton` or `maxPoints` needs a look. A test should send counts of 100, a mid value, exactly the balance, and balance plus 100, then check the text, the win amount and the clickable state.